The view binding for this spinner-and-two-text layout looks up its children through an unclearly named project helper, ViewFinder.onXdkEvent. Other bindings use differently named helpers for the same job. The binding should use the standard AndroidX child-view lookup, so the bindings read consistently and depend on a known library call.

Right now the bind method in SettingsJsonConstants finds a Spinner and two TextViews by fixed ids through ViewFinder.onXdkEvent. Before each lookup it sets id, id2 and id3, so whichever view is missing is the one reported. After that it casts the root to LinearLayout. The helper's name says nothing about what it does. Sibling bindings use other helpers for the same lookup, such as AFd1oSDK5.onXdkEvent and ViewFinder.find, and they are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I do the same here: add the import and swap the three calls. The casts, the null checks and the id bookkeeping stay as they are.

I choose the library call over renaming the local helper. That gives one shared, documented lookup instead of several aliases. I should still check whether ViewFinder has other callers before I think about removing it. A test should inflate the layout and check that bind returns the three views. It should also check that a root missing each child reports that child's id, and that a root that is not a LinearLayout still throws ClassCastException.